The completion callbacks in this code still work with a homegrown CompletionEmitter type. Call sites mix its isCancelled/complete/fail methods with isDisposed/onComplete/onError. These callbacks should signal directly through RxJava's CompletableEmitter, so every completion path speaks one consistent Rx contract.

FutureCompleter2 is a FutureCallback that switches on dispatchId. In case 0 of both the failure and success paths, it casts its stored target to CompletionEmitter. It checks isDisposed() before signaling, and on success it calls onComplete(), so a late outcome after disposal is dropped. The problem is the type: other files are moving to io.reactivex.CompletableEmitter, including the command interfaces, FutureAttacher.subscribe and JsFutureAdapter. So whatever lands in target in mode 0 will be a CompletableEmitter, and the old cast would probably fail at runtime.

I'll import io.reactivex.CompletableEmitter and change both casts. I'm not wrapping it in an adapter, because the method names already line up with Rx. The disposed-guard semantics stay exactly as they are. Other dispatch ids are untouched. A test should confirm that a disposed CompletableEmitter receives neither onComplete nor onError, and that a live one gets the matching signal.